The friend-request model exposes its name, nickname and remark fields through odd accessor names such as getNickname2 and setRemark2. Callers in the save helper, the list adapter and the push receiver use these awkward names. The accessors should follow the plain getName/getNickname/getRemark convention so the model reads and behaves like a normal bean.

Right now AddFriendRealm wraps its realmGet$/realmSet$ calls for name, nickname and remark in methods with a trailing "2". It is unclear why they carry that suffix. The storage underneath is the same either way, because each wrapper simply forwards to realmGet$nickname, realmSet$remark and so on. So renaming them to the conventional names should not change what gets stored or read. I can't rule out that a Realm or JSON mapping relies on getter names, so that still needs a look. I'm renaming rather than adding overloads next to the old methods, because two sets of accessors for one field would only add confusion.

Once the model's methods are renamed, every caller has to follow or the build breaks. In this helper, saveFriend sets nickname and remark on both the create path and the update-by-uuid path. Elsewhere, the adapter reads the values into the list rows and PushDemoReceiver uses them for the notification text for request types 1 and 2 and in a third branch. I should search the project for any remaining getName2 or setName2 callers. A test should save a friend through saveFriend, both new and existing uuid, and check that getNickname and getRemark return the values passed in.